The acknowledgement screen's view model builds its UI state flow with a start policy whose name is unclear and is not a documented standard sharing strategy. The state flow should begin sharing immediately in the view model's scope, so every screen sees current acknowledgement state predictably.

Right now `state` maps `mutableState` through `toAcknowledgementUi()` and calls `stateIn` on `viewModelScope` with `SharingStarted.c()`. That name is unclear and is not one of the documented strategies, so I can't say how it behaves. I'll use `SharingStarted.Eagerly`. The upstream is only a local mutable state flow, so keeping it collected for the lifetime of `viewModelScope` costs almost nothing. `WhileSubscribed` or `Lazily` would only add stop/start timing questions. The initial value stays `mutableState.value.toAcknowledgementUi()`. `ShortcutViewModel` has the same `stateIn` pattern, so I'll change it the same way.

While I'm here I'll shorten the `copy` call in the update method to positional arguments. That is only correct if the state class declares `feed`, `acknowledgementPending` and `acknowledgementType` as its first three parameters, in that order. I need to check this: arguments passed in the wrong order would either fail to compile or, if types happen to match, be silently assigned to the wrong fields.

A test should check two things. First, `state` starts equal to the mapped initial state. Second, after an update call, `state` reflects the new feed, the pending flag and the acknowledgement type, including the default type.